The login view model has no way for the screen to start a fast login with typed credentials or to signal that the user tapped "register" or "forgot password". It also still depends on the project's own wrappers for disposables, main-thread schedulers and maybe-observers, while neighbouring screens now use the standard RxJava types. The view model should offer these actions and use the same Rx types as the rest of the auth code.

Right now the view model subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread() and feeds a PasswordObserver. It already has a login routine that takes a login, a password and a savePassword flag. It also holds registerMutableLiveData and forgotPasswordMutableLiveData, and clearRegisterEvent resets the register one, but nothing public fires those events. Other auth classes are moving to io.reactivex Schedulers, AndroidSchedulers, MaybeObserver and Disposable. I am pointing the three wrapper imports at those RxJava types with import aliases, so the existing DisposableHandle, MainThreadSchedulers and OptionalValueObserver references in the body keep compiling without renaming each use. AndroidSchedulers.mainThread() has the same call shape. BackgroundSchedulers stays an app.auth import for now. It may need the same switch later, so that still needs a look.

The fast-login entry point simply delegates to login and passes savePassword through unchanged. The register and forgot-password handlers each call update with Event(null), which makes them one-shot navigation signals with no payload. Tests should check three things: fastLogin forwards all three arguments, each click posts a single Event to the matching LiveData, and clearRegisterEvent still resets the register event afterwards.